When a process model is newly deployed, the deployer creates its process definitions and records the entity operations the process cares about, but it saves nothing about how the process may be started. That covers which entity and operation can start it, whether starting is allowed, and under what condition. Without this start configuration, triggering a business flow from a bill operation has nothing per-definition to consult. New deployments should store these start settings alongside each process definition.

Today, on a new deployment, BpmnDeployer builds a process definition for each model resource. Its version is the next after the latest one with the same process key. It sets the parent process id when the model has one and inserts the definition through processDefinitionEntityManager. Then it logs and goes on to note the entity operations. Nothing keeps the process's start items, meaning entity, operation, whether it may start, and start condition, as rows tied to that definition. I want one row per start item, written right after the definition insert. At that point the definition has its id and the parsed Process is at hand, so the rows can point at the right version. I'll put the writing in a helper on BizFlowUtil, addBizFlowProcessConfigs, and give it the command context. That keeps the deployer lean, and the biz-flow side probably already knows what these config rows look like. The re-deploy path after a cache miss only reads resources back and should not write configs again. I also update the class comment to mention the start configuration.

A test should deploy a process that has several start items and check that exactly one config row exists per item, with entity, operation, allowed flag and condition matching. A second deployment should create a new set of rows for the new definition version. Re-deploying an existing deployment should add no rows.